On the home screen list, recycled rows sometimes show the wrong thing. A "create group" card can keep a visibility icon left over from a group row. A row showing a local image can also get swapped for a cover that finishes loading late for a different group. Each row should show only its own content.

HomeAdapter reuses row views through a holder. In the create-group branch, the code sets closeButton, mainFrame, createGroupFrame and newNotificationView explicitly, but it never touches visibilityIcon. So a recycled view that last held a group can still show that icon. The same branch puts a local resource into mainImage with setImageResource. Group rows load covers into that same ImageView through Picasso, so a request still running for the old group can finish after we set the local drawable and overwrite it. The group branch has the same problem in its else path, where it falls back to ic_general_thumbnail.

The fix is to hide visibilityIcon in the create-group branch. I also need to cancel any pending Picasso request on mainImage before each direct setImageResource: once at the top of the create-group image handling, and once in the else path before the thumbnail. I could instead clear the image with a null load, but cancelRequest is the smaller and more direct fix. I should still check whether other holder views need resetting. A test should scroll a list that mixes groups with and without covers and the create card, then check that no row shows an image or icon that belongs to another row.